Opening the app from the launcher should count as an app launch. Today a launcher start, where no extras bundle is passed, only resets the launched-from-intent analytics flag and records nothing else. We want launcher starts tallied persistently so features that depend on usage frequency get accurate counts.

Right now readLaunchExtras treats a null bundle as a plain launcher start. It sets AnalyticsLogger's launchedFromIntent to false and returns early, leaving every other launch field as it is. Nothing is recorded about the launch itself. The null-bundle branch is the one place that cleanly marks a launcher start, so I put the count there. That leaves intent-driven launches with extras uncounted, which is what I want. I read the current value through AppPreferences.getAppLaunchCount(), add one, and write it back to the "appLaunchCount" key with an async apply. I also update the in-memory appLaunchCount field so readers in the same process see the new value without going back to the prefs.

I also update the doc comment to say the null path now counts the launch. Some things still need a look. This method may run more than once per real launch, for example on recreation or a new intent with no extras, and that would inflate the count. I also need to check that getAppLaunchCount reads the same key. A test should give a null bundle and check the stored count goes up by exactly one and launchedFromIntent is false. A non-null bundle should leave the count unchanged.